The app's dependency component has drifted from the code it wires. The wayfinding map widget has been replaced by a touch-enabled widget, but the component still declares an inject entry point for the old `MallMapWidget`. `ForgotPasswordResetViewModel` should no longer rely on the component to fill in its API service after construction, where any earlier access sees an unset field. `FortuneApplication`'s localization controller is injected through an oddly named helper. The component and its implementation should match the current classes again, so the project builds and the application, reset-password flow and map screen all receive what they need.

The component implementation currently has an `inject(ForgotPasswordResetViewModel)` override. It forwards to `injectForgotPasswordResetViewModel`, which sets the view model's API service from `fortuneMallApiServiceProvider`. The interface comment explains the weakness: Dagger does not construct these ViewModels, so their fields stay unset until someone calls inject on the instance. I want the reset view model off that path. The interface method, the override, the private helper, and the imports of the class and its `_MembersInjector` all go together. The companion `ForgotPasswordResetFragment` injection stays as it is. The view model will probably get its API service some other way, such as a constructor or a factory, and I still need to check that the reset flow has a working service before its first call.

The wayfinding widget is a rename on the injection side. The interface now declares `inject(view: TouchMallMapWidget)`, so the override has to take a `TouchMallMapWidget` and the import has to point at the new class. The body stays empty, as it was for `MallMapWidget`, because the widget has no injected members. I keep the method rather than dropping it, because the widget probably still calls `inject(this)`. If I removed it, that call site would break.

In `injectFortuneApplication` the localization controller currently goes through `FortuneApplication_MembersInjector.injectLocalizationController$1`. It is unclear why the name carries that suffix. The plain `injectLocalizationController` name is what the injector should expose, matching how `BaseFragment_MembersInjector.injectLocalizationController` is named. So I call that instead. The controller still comes from `provideLocalizationControllerProvider`, and the activity lifecycle controller line stays the same.

Other things have to move in step. Any remaining callers of `inject(ForgotPasswordResetViewModel)` need to go, and the `ForgotPasswordResetViewModel_MembersInjector` class probably goes too. Every reference to `MallMapWidget` across the project needs a look. The point-claim fragment and view models and `DeleteAccountDialog` get their own members injectors. The detail fragment injector also sets the `BaseFragment` members, then its API service and user controller. I should confirm the component wires each of these from the same providers it already uses.

A test should pin down a few things. The component builds and `FortuneApplication` ends up with a non-null localization controller. `ForgotPasswordResetViewModel` has its API service before its first network call, without any inject call on the component. Injecting a `TouchMallMapWidget` runs without error and changes nothing. For the new point-claim classes, a check that `apiService` is set after `injectMembers` would catch wiring mistakes early.